When several update notices or video notices are showing at once, their buttons act on the wrong notice. Tapping the update action or DISMISS on an older notice receives the id, and for update notices the action, of whichever notice was posted last. The wrong notice gets handled and the right one stays up. The second update-notice button and the store-opening button also do not get the "clear top" behaviour they are meant to have. In addition, the shown-notification analytics event is assembled but never sent. Each button should act on its own notice, and the event should be logged.

The update-notice action and the video DISMISS action both build their broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity. Every notice of the same kind therefore resolves to the same PendingIntent, and each new post overwrites the notificationId and action extras of the earlier ones. An older notice's button then delivers the newest notice's data to NotificationUpdateActionReceiver or VideoActionReceiver.

I'll use notificationId as the request code in both places. Each notice then gets its own PendingIntent, and reposting under the same id still updates its own entry in place, which is what UPDATE_CURRENT is for. FLAG_CANCEL_CURRENT would not help, because it would just invalidate the older notice's button. A random request code would split identities but would lose the tie to the notice. The two broadcasts target different receiver classes, so sharing an id across kinds does not collide. The second update action already uses notificationId with getActivity, and its target activity differs from the content intent's, which keeps those apart too.

Two flag calls hit the wrong object. In the action2 branch, FLAG_ACTIVITY_CLEAR_TOP goes onto `intent` instead of `actionIntent`, so the splash intent never gets it and some other intent is probably changed by accident. NotificationUpdateActionReceiver has the same slip: it flags `intent`, probably the received broadcast, rather than `openStore`. Both calls should flag the intent they are building. Last, the bundle with NOT_ENABLED, VALID_TIME and SHOW is filled in and then dropped. It should go to logNotificationEvent inside the same try, so a failure is still caught by Utils.logException. I still need to check that helper's signature.

A test should post two update notices with different ids, fire the action on the first, and check that the receiver gets the first id and action. It should do the same for video DISMISS. It should assert that the action2 PendingIntent's intent carries CLEAR_TOP and that openStore carries both CLEAR_TOP and NEW_TASK. It should also confirm the event is logged with those three keys.